The notes DAO leaves database cursors open. This happens in the title-existence check, in both single-note lookups and in the method that returns all notes, and that list method also never closes its database. Over time the leaked cursors cause resource warnings and exhaustion. Every query path should release what it opens.

The existence check in NotesDAO runs rawQuery and returns cursor.getCount() > 0 directly, so the cursor is never closed. The single-note lookups fill a Note from the cursor and close only the database. The method that builds the list of all notes closes neither the cursor nor the database. Android's SQLite layer warns about cursors that are finalized without being closed, and repeated calls hold native resources. The same pattern shows up in the other DAOs, which are getting the same treatment.

The fix is a small one per method. In the existence check I store the count result in a local, close the cursor, then return the local. In the lookups I close the cursor before the existing db.close(). In the list method I close both, because the notes are fully copied into Note objects first. I am not adding try/finally here, so a throw partway through would still leak. A test should call each method repeatedly and check that there are no unclosed-cursor warnings and that the results are unchanged.